The banner-ad listener inside SearchActivity uses placeholder parameter names such as arg0 and arg1 in its IMBannerListener callbacks. That makes the handlers harder to read. They should be renamed to describe what each parameter is, matching the naming cleanup going on across the app.

AdBannerListener in SearchActivity implements IMBannerListener. Its callbacks take meaningless names: onBannerInteraction gets a Map called arg1, onBannerRequestFailed gets an IMErrorCode called arg1, and onDismissBannerScreen, onLeaveApplication and onShowBannerScreen take an IMBanner called arg0. I'll rename these to params, errorCode and ad. That way the IMBanner argument is called ad everywhere, the same as it already is in the first two callbacks. The bodies only toggle linearad visibility and never read these parameters, so behaviour stays the same. The one callback between these that I'm not touching can stay as it is.

Parameter names in Java are not part of the override signature, so the @Override annotations still match the interface. No call site needs to change. A HomePageActivity also declares an AdBannerListener field, and it probably has a similar listener that could get the same treatment later. No new test is needed beyond confirming the class still compiles and the ad layout still shows and hides as before.